In the process list, a row's assignee text and status can be overwritten by stale updates. When a row re-observes its process dialog state, for example after the shared dialog scope is closed and a fresh one is created, observers from the earlier round keep firing and write old or wrong values into the bound process. Only the most recent observation should update the row.

Right now getScopeAndObserve gets or creates a Koin scope keyed by the bound process's caseId and id, fetches the DialogViewModel, and attaches observers to selectedCaseParticipant and listEntry on the lifecycleOwner. Inside the selectedCaseParticipant observer, after handling the value, it calls getScopeAndObserve(lifecycleOwner) again to pick up a fresh scope. Nothing detaches the earlier observers, though. They stay registered until the lifecycle ends, and any value they still receive overwrites binding.itemProcessAssignee, binding.process?.assignee and the status. If the view holder is rebound to another process while it reuses the same lifecycleOwner, which still needs a look, old observers could also write into the new row.

I don't want to keep references to every LiveData and observer just to call removeObserver. Instead I'll keep a per-ViewHolder counter. Each call to getScopeAndObserve increments it and captures the new value, and each observer returns early unless its captured value still matches the current one. Stale observers stay attached but do nothing. That is a small cost, and they go away with the lifecycle. A test should run the re-observe path, then push a value through the old view model's LiveData and check that the row text and process assignee/status stay the same, while a value from the latest view model still updates them.